When the background image fetch in the full-feed screen fails, the user still gets a permission prompt and then nothing happens: no image is saved and no message appears. A failed fetch should instead tell the user that saving failed and ask them to try again.

Today onPostExecute dismisses pdialog, stores the result in bitmapimage and then goes on to the permission request, even when the fetched bitmap is null. onRequestPermissionsResult later skips saving when bitmapimage is null, and its comment says that in that case no toast is shown. So a failed fetch costs the user a pointless permission dialog and ends silently. The fix belongs at the source. Adding an else branch in the permission callback would still show the useless prompt, so I check for null in onPostExecute right after dismissing the dialog, show the "Error while saving image. Please try again" toast, and return before bitmapimage is assigned or any permission is asked for.

One consequence is that a failed fetch no longer overwrites bitmapimage. That field can now be null in the callback only before any fetch has succeeded, so I have to reword that comment to match. A test should confirm that a null bitmap dismisses the dialog, shows the toast and triggers no permission request. It should also confirm that a non-null bitmap still reaches the save path when permission is granted.